The content lambdas for the text buttons and the one filled button start by checking their row-scope receiver through a helper whose name gives no hint of what it does, so anyone reading them has to go and look it up. I'd like these receiver checks to use the standard Kotlin runtime null-check instead, as the neighbouring button and card content classes are doing. Then the intent is obvious and the code stays consistent across the project. Nothing visible should change: same parameter-name strings, same skip behaviour, same text rendered for every kind.

Every kind-specific lambda in ButtonTextLambdas starts the same way. It casts its three arguments to a y.i0_2 row scope, an R.m_2 composer and an int from a Number, then calls N3.q_2.g on the row scope with the receiver's name. Six of these lambdas pass "$this$TextButton". One passes "$this$Button", and a comment beside it says so. After that comes the skip test: when intValue masked with 0x11 equals 16 and the composer's x() returns true, the lambda calls L() instead of emitting text. The comment explains that kinds 1, 2 and 4 to 6 render the same string resource.

The problem is readability, not behaviour. N3.q_2.g is an unclear name. From the call shape, a receiver plus a "$this$..." label, it is probably a non-null parameter check, but nothing at the call site says so. The same helper shows up elsewhere in the project with sibling methods b and f, which look like an equality test and a non-null expression check. Those call sites are moving to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. For this file, the matching replacement is Intrinsics.checkNotNullParameter, which needs a new import of kotlin.jvm.internal.Intrinsics next to the existing N.t4_2 import.

I could rename the helper or wrap it in a local, better-named method, but that keeps an indirection nobody recognises. I could switch to Objects.requireNonNull or drop the checks entirely. Both would change the exception and message a null receiver produces, which is more than I want. The Kotlin runtime call is the conventional form for this check, is self-describing, and keeps the argument order and strings exactly as they are. The Kotlin standard library is probably already on the classpath, given the Compose-style code around it, but I will confirm the import resolves.

The edge cases are mostly about keeping things unchanged. The check still runs first, before the composer is cast to R.q_2 and before the skip test. A null receiver still fails before any composition work. The one "$this$Button" lambda must keep its distinct string rather than being made uniform with the others. I will leave the mask 0x11, the comparison with 16, the x()/L() pairing and the rendering calls alone, so which flags skip and which compose stays the same. For example, 16 or 18 may skip, while 17 or 0 always compose.

Beyond this file, the same swap is going into ButtonLabel, ActionButtonContent, DateCardContent and other content classes, including the OutlinedButton, OutlinedCard and SwipeToDismissBox receivers. Once every call site has moved, N3.q_2 may have no users left. That needs a look across the project before anyone removes it, but removal is out of scope here.

A test should drive each kind with a null row scope and check that it fails with a message naming "$this$TextButton", or "$this$Button" for the one Button kind. With a real scope, flags of 16 and x() returning true should call L() and render nothing. Flags of 17, or x() returning false, should render the kind's text, so the composition path is pinned down as unchanged.